DpsDownloadTask's state changes are not properly serialized. It locks on the status field itself, but that field is reassigned inside the locked blocks. So start, pause, resume and cancel on different threads can end up holding different monitors and interleave. The runnable's completion callback also writes the status with no lock at all. As a result, a cancelled task can be flipped back to another state, or cancel can reach the runnable twice. Start, pause, resume, cancel and completion need to be mutually exclusive, so that cancel stays final.

Right now start, pause, resume and cancel each do synchronized (_status) and then assign a new enum value to _status inside that block. The monitor is whatever enum constant the field held when the thread arrived. Once one thread moves the status from DOWNLOADING to CANCELLED, a second thread arriving afterwards locks CANCELLED instead of DOWNLOADING. The two blocks no longer exclude each other. Enum constants are also shared across every task instance, so unrelated tasks contend on the same monitors. onTaskRunnableDone writes _status without synchronizing at all. It can race with cancel() and overwrite CANCELLED after the fact.

I'll add a dedicated final lock object, _statusLock, and use it in all four public methods. I'm not marking the methods synchronized on `this`, because outside code could lock on the task and interfere. I'm also not switching to an AtomicReference, because start/pause/resume/cancel need the check, the assignment and the runnable call to happen together as one step. In onTaskRunnableDone I'll hold the lock only for the assignment and call _response.onTaskDone outside it. A listener that reacts by calling cancel or resume on the same task, or that blocks, then can't deadlock against a thread holding the lock. Because of that, I'll pass the local status parameter to the callback instead of re-reading _status, which may already have changed.

One thing still needs a look. The public methods call into _taskRunnable while holding the lock. If the runnable calls back into onTaskRunnableDone on another thread and waits for it, that could block. This was not the case with the old locking. A test should run cancel concurrently with pause/resume and check that the final status is CANCELLED and that the runnable's cancel is invoked exactly once.